The logging and exception calls in the slice-creation extension pass the logger category as the bare number 549755813888L. Slice-install code and file utilities do the same, and synchronization code uses 128L. Nobody reading these calls can tell which category is meant without looking the number up, and a typo would go unnoticed. I want every one of these calls to name its category symbolically, such as "slicer", so the intent is readable at the call site. The category values and the messages have to stay exactly as they are, and log routing and filtering must not change.

Today PostSliceCreationExtension passes 549755813888L as the category argument everywhere it logs or throws. That covers the EpiException thrown for a wrong argument count in the AFTER_SLICE_DB_CREATION_EVENT and BOOTSTRAP_SLICE_DATA_EVENT branches. It covers the info and error around createCachedMetaData, the remote-compression start and fallback warnings, the compression start, level, skip and end messages, and the per-file delete log. It also covers the warning about detected connections before a detach, the bad-file-location exception, and the error when the remote file service fails. All of these carry the same long literal. The number is the only clue to which subsystem the message belongs to, and it means nothing to a reader.

The cause is simply that the categories were never given names at these call sites. The file already imports ILoggerCategory. That is probably where the numeric category values are defined, but I still need to look at what it actually holds. I want one place, a SuggestedCategory type in com.quaretec.shr.util.logging, that exposes named constants like SLICER and SYNCHRONIZATION. Call sites then read as intent rather than as magic numbers.

Before I rely on it I have to check the logger and EpiException signatures. They currently take a long category. If SuggestedCategory.SLICER is a long constant equal to 549755813888L, each call binds to the same overload as before and behaviour does not move at all. If it is a different type, such as an enum, I need matching overloads on both the logger and the exception classes, and I have to confirm they map back to the identical value. I prefer plain long constants, because they leave the existing signatures and any filtering keyed on the numeric value untouched. I could define a private static final in this class instead, but that would repeat the same literal across FileUtils, SliceInstall and the sync beans. A shared constant keeps the value defined once.

The edit itself is mechanical. I add the import and replace the literal at each call, leaving message keys, text and arguments alone. The same sweep goes through FileUtils, SliceInstall and SyncReplayServiceBean, where 128L becomes SYNCHRONIZATION, and probably other files that use these literals. Anything I miss keeps compiling with the raw number, so I should grep for 549755813888L and 128L afterwards. I have to be careful that a 128L I replace really is a category argument and not some unrelated number.

The edge cases are about overload resolution. The warn call passes rmee.getMessage() as a single object after the category. Some info calls pass new Object[] arrays, and the error calls pass a Throwable last. Each must still pick the same method once the constant replaces the literal, which holds automatically if the constant is a compile-time long. There are also calls guarded by isInfoEnabled in SliceInstall, which stay as they are.

For tests, I want a check that SuggestedCategory.SLICER equals 549755813888L and SYNCHRONIZATION equals 128L. That pins the mapping so nobody silently changes routing later. A test that triggers the wrong-argument-count EpiException in this extension should assert that the exception's category is still the slicer value. A logging test with a capturing appender could confirm that a compression message lands in the slicer category.